In the exam screen, the per-question answer list is rebuilt from the question list in three separate places. These are the initial load with type 0 and the two later network-driven reloads, which carry comments about the error branch and keeping order with examList. Each place holds an identical copy of the same loop. This is a maintenance risk. If a field is added to the answer entry, or the ordering rule changes, all three copies must be edited the same way, or answers can stop lining up with questions. The rebuild should live in one place and behave exactly as it does today.

Right now, after examList is filled, each of the three branches clears chooseAnswer. It then walks examList and, for every ExamJsonBean, adds a HashMap with the keys "question_id", "correct_answer", "type" and "typeName". The values come from getId, getAnswer, getType and getQuestionClassName. Then it calls initViewPager. The comments in the two reload branches say the rebuild keeps chooseAnswer.get(i) matching examList.get(i), so the order of entries matters. Code elsewhere probably reads chooseAnswer by question index. The three blocks are the same line for line. The only trouble is the duplication, not a wrong result today.

I will move the clear-and-rebuild into one private method on the activity that works on the chooseAnswer and examList fields. Each branch will call it just before initViewPager, where the loop sits now. I will keep the clear inside the method rather than in the callers. A rebuild that forgets to clear would append a second set of entries and break the index match. Putting the clear in the method rules that out. I will not try to share more code, such as folding initViewPager into the same method. The branches differ in what happens around it, like closing the loading dialog and the rest of the response handling. Keeping the method to "answers mirror examList" keeps it easy to name and to trust. A short doc comment on it will state the index rule, so it is kept in one place.

Behaviour must not change. The method must still run after examList is filled and before initViewPager, so the pager sees a full answer list. In the type 0 branch it stays inside the non-null, non-empty check, so an empty response still skips both the rebuild and the pager setup. The existing comments in the reload branches can stay. They still describe what the call does. I need to make sure no other spot builds these maps by hand, and no caller relies on entries piling up across reloads.

A test should load a known list of questions and check two things. First, chooseAnswer has the same size as examList. Second, each entry's "question_id", "correct_answer", "type" and "typeName" equal the matching bean's values at the same index. It should also trigger a reload and confirm the list is replaced, not grown.